In the storage picker, a file row can show the wrong icon after navigating. If I open a folder holding an image and go back up before its thumbnail has loaded, a recycled row now showing a folder or a PDF can end up with that stale image thumbnail instead of its folder or PDF icon. Rows should always show the icon for the item they currently display, however quickly the user moves between folders. A regression test should cover this.

StorageListAdapter2 binds file rows in two layouts, a detailed holder with fileIconImage and a simple holder with fileIcon. For each item it builds a File from item.filePath, reads the extension, and picks the icon: a folder drawable for directories, type drawables such as the PDF one, and probably a Glide thumbnail load for images. When a row that started an image load is recycled for a folder or PDF, the adapter sets the new drawable, but the earlier Glide request keeps running. When it finishes it writes the old image into the view and replaces the correct icon.

The fix is to cancel any pending request on the ImageView at the start of binding, before the type check, by calling Glide.with(context).clear on the icon view in both holders. Doing this at the top of bind handles every branch at once, so I don't have to remember it in each non-image path. Image rows still start their own load after the clear, so they are unaffected. I could instead cancel in onViewRecycled, but clearing during bind also covers a holder that gets rebound without being recycled.

The test copies a real PNG into a subfolder A and adds b.pdf at the root. It opens the copy picker, goes into A so a.png's thumbnail starts loading, then returns to the root through the header list. It checks that the names read "A b.pdf", then sleeps and idles the looper in a bounded loop for as long as both rows still show their correct drawables. At the end it asserts, through the shadow's created-from resource id, that A shows ic_folder and b.pdf shows ic_pdf.